Two problems in the settings panel. Unticking the group checkbox does not recalculate the transformation; only ticking it does, so the result goes stale. Also, when the panel is loaded with a stored by-row or by-column grouping, the class option is selected instead of the matching row or column option. The displayed choice and the results should always match.

The item listener only reacts to ItemEvent.SELECTED. That rule exists for the radio buttons: switching between them fires a DESELECTED event for the old button and a SELECTED event for the new one, and we want a single recalculation. The groupCheckBox is not part of that button group, so its DESELECTED event is the only event it fires when unticked, and right now that event is dropped. I'll let the listener act on any state change whose source is groupCheckBox, and keep SELECTED-only for everything else. The existing doevent guard still applies, so programmatic state changes while the panel sets itself up stay quiet.

When the state is restored, ALLINONEGROUP and BYGROUP select allCheckBox, and everything else falls through to classCheckBox. That is why BYROW and BYCOLUMN display wrongly. I'll add explicit branches for those two that select rowCheckBox and columnCheckBox, and leave class as the fallback. Tests should check that unticking the group box triggers exactly one recalculation and that a BYROW or BYCOLUMN setting restores the matching option.